PictureData offers two accessors for one value: getPath() only forwards to getDisplayPath(), as its own doc comment says. Callers pick either one at random, so readers wonder whether the two can differ. The duplicate accessor should go, and every caller, including the picture job tests, should read the file to show and convert through one name. Test assertions about saved images must keep checking exactly what they check today.

At present PictureData.getPath() returns getDisplayPath() and nothing else. Its doc comment calls it the file to show and convert, the same as getDisplayPath. In PictureJobsTest three tests read the saved images through getPath(). One compares the first image's path to b1.getPath(). One decodes the first image to check its width, its height and a middle sample. One loops over every PictureData, checks that each path starts with StoragePaths.dcimDir, and decodes each with a width check. Other callers, such as AllPictureAdapter's thumbnail load and CropPresenter's setOriginalPath, also go through getPath(). Once the method is gone, all of these stop compiling.

I am removing the alias rather than keeping it deprecated. It carries no behaviour of its own, and keeping two names invites drift. In the tests I switch each PictureData call to getDisplayPath(). The value is the same, so every assertion keeps its meaning: the count of one image, the 360 and 243 sizes within a tolerance of 2, the dcimDir prefix, and the positive decoded width. b1.getPath() is a different type's method, probably a File, so it stays as it is. The tests need no new cases. What they must pin down is that the displayed file is the one the crop or save job wrote. I still need to search the whole project for any remaining getPath() calls on PictureData, including reflective or Kotlin uses, before I delete the method.